On the add-product screen, choosing a different product type still carries over the attribute filter picked for the previous type, so the list is filtered by attributes that no longer apply. Separately, pull-to-refresh and load-more on the product list do nothing. Both should work.

Two places change the type filter: the item click handler on the type list and the selectType callback from the type picker. Each clears typeId and then sets it again from the new selection, but neither touches attrs. Because attrs belongs to the old type, the next query mixes the new type with stale attributes and probably returns empty or wrong results. I clear attrs next to typeId in both places. That covers the case where tapping the checked type again unchecks it, and the case where the picker returns null. Clearing only in the query builder would be worse, because it would also drop attributes the user picks on purpose.

The refresh setup builds a header and attaches it to smartRefreshLayout, but it never registers a listener, so refresh and load-more gestures have nothing to call. The activity appears to implement the combined refresh and load-more listener already, so I pass `this`. I still need to confirm that onRefresh and onLoadMore reload and page the list correctly. A test should check two things: switching types sends an empty attrs value, and pulling down triggers a reload.